In the main list adapter, the flag that decides whether a row's description text and icon turn red is called `isTitleRed`, both as a local in the bind code and as the parameter of `getSubTextColor`. It actually comes from `data.isDescRed()` and only affects the description and the icon tint, not the title. The name should match what the flag does, so readers stop looking for title styling that does not exist. Behaviour must not change.

In the bind code, the value of `data.isDescRed()` goes into a local named `isTitleRed`. That flag picks between `main_result_text_sub_color_red` and `main_result_text_sub_color` for `holder.descView`. It is then passed to `getSubTextColor`, whose parameter has the same misleading name and which picks between the `redArgb` and `normalArgb` arrays for the icon's colour filter. Nothing in these lines touches the title view, so the name is simply wrong. The comment above the bind logic already talks about the description colour.

The fix is a pure rename to `isDescRed` in both places. This is safe because a local variable or a parameter name has no effect on callers. `getSubTextColor` is public and final, so other callers probably exist, but they pass a positional boolean and need no edits. Renaming the data accessor instead would go the wrong way, since `isDescRed()` already has the right name. The Javadoc on `getSubTextColor` speaks of "the red flag", which still fits.

A test could check that `getSubTextColor(true)` and `getSubTextColor(false)` return the same ARGB values as before. It could also check that a recycled row still resets the description colour on every bind.